The home page can crash while saving the branch info returned by the server when that branch has no name. The rest of the branch details, such as the category type, then never get stored. A missing name should be saved as it is, without taking down the page. The two layout variants of the home page need the same fix.

In the response callback, after storing `FxbranchInfoId`, I store `BrandInfoName` by calling `getBranchName().toString()`. `getBranchName()` probably already returns a String, so the `toString()` adds nothing except a null pointer exception when the server sends no name. That exception aborts the callback before `CategoryType` is saved and before whatever follows. The fix is to pass `getBranchName()` straight to `ConfigUtils.saveConfig`.

I could instead wrap the call in a `TextUtils.isEmpty` check, the way `CategoryType` is handled. That would leave the previous branch's name in the config when switching to a branch without one, so I would rather store the real value. I still need to check that `saveConfig` copes with a null value. The same `.toString()` appears in `HomePageLayout1BrandInfoCallback` and `HomePageLayout2BrandInfoCallback`, so they change too. A test should feed a response with a null branch name and assert that there is no crash and that `FxbranchInfoId` and `CategoryType` are still saved.